The tracking model does not line up with the Realm and settings APIs the rest of the app uses. TrackingEntry extends an unclearly named base type `v` and takes its default from a SettingsFragment getter whose name does not match the companion's API. It should extend Realm's real base class and default from the current weight-unit setting, so it builds and behaves like the other models.

Right now TrackingEntry extends `v`, an unclear name, and still implements `h0`. Its constructor stamps the current time with setTimestamp and fills goalHours from SettingsFragment.Companion.getDefaultGoalHours(). The same clean-up is underway in ProfileSettings, LegacyProfile and the presenters, which move to RealmObject, executeTransaction, insertOrUpdate, isValid and deleteFromRealm. Those callers, deleteFromRealm and isValid included, only work if the entry really is a RealmObject, so I change the superclass to io.realm.RealmObject and drop the `io.realm.v` import.

The default value is the harder part. The migration in WeightStatsPresenter already writes legacyProfile.getWeightUnit() through setGoalHours. The companion getters are also being renamed elsewhere, for example to uses24HourFormat and getAccentColor. So getDefaultGoalHours probably no longer matches anything real. I read the default from SettingsFragment.Companion.getWeightUnit() instead, matching ProfileSettings. The word "goal" in the field name against a unit value is something I still need to look at, but not here. A test should build a TrackingEntry and check two things: the timestamp is close to now, and goalHours equals the weight-unit setting in effect. It should also insert and then delete an entry through Realm.